Pausing, cancelling and resuming downloads misbehave in several ways. A download paused or cancelled while it is still connecting keeps going. On pause, bytes already read can fail to reach the partial file. Resuming against a server that ignores the Range request appends the whole file onto the partial one and corrupts it. A finished download can overwrite an existing file of the same name. A download whose file cannot be created crashes while reporting its error. Pause-all can also collide with a download that is finishing. Paused and resumed downloads should end with correct, complete files, and nothing should be lost.

The DownloadThread's running flag is plain, starts false and is set to true only after connect(), the output setup and onDownloadStarted. stopDownload stops a thread by clearing that flag, which the read loop checks between chunks. If the pause or cancel arrives while the thread is still connecting, the clear happens first and the later running=true overwrites it, so the download runs to the end. I will have the flag start true, drop the later assignment and make it volatile, because it is written on one thread and read on another. Then a clear at any point sticks.

When the loop ends, the code closes the input and flushes and closes the buffered output only if running is still true. A paused thread skips this. Whatever still sits in the BufferedOutputStream never reaches the file, and the streams stay open. The resume sends a Range of downloadedBytes, so the request probably no longer matches what is actually on disk. Closing the streams in every case fixes this. onDownloadComplete stays guarded by running, so a pause still does not report completion.

The resume path relies on the server honouring Range, and the existing comment says so. If the server answers with a full body instead of 206, the code appends a whole file onto a partial one. After connect() I will check the response code through HttpURLConnection. If bytes were already present and the status is not HTTP_PARTIAL, I reset downloadedBytes to 0. The existing write-mode check then opens the file fresh instead of appending, so nothing else has to change there. A second Range request would be an alternative, but the server has already made clear it will not honour one.

The catch block calls file.getName(). When prepareFile fails, file is null, and the error report itself throws. I will fall back to fileName plus "." plus extension, which is already held on the thread. In the finish handler, the temporary file is renamed to name.extension with no check on the target, and that can clobber an existing file of that name from another download. I will rename only when the target does not exist, so the finished file keeps its own name.

The downloadItems HashMap is changed from the main thread by start, stop, pause and resume, and also from the download thread when a finished item is removed. pauseAll iterates the map directly. Its comment claims this is safe because pausing never removes entries, but a completing download can remove one during the iteration. I will make startDownload, stopDownload, pauseAll, resumeAll and resumeDownload synchronized on the service and do the finish-time remove in a synchronized(this) block. Then the map is changed only under one lock, and I can correct the comment. A ConcurrentHashMap would avoid the lock, but resumeDownload's check-then-replace sequence needs to be atomic anyway. I still need to check that no callback reached from inside these methods waits on the download thread, so nothing deadlocks.

The tests should pin down the following. Resuming against an endpoint that ignores Range still sends the "bytes=N-" header, but ends with exactly the full body rather than partial-plus-whole. Downloading a second file under an existing finished name leaves the old file in place beside a suffixed new one. A cancel issued before the server answers leaves no running download thread. The existing pause-and-resume test should keep producing a byte-identical file.